The activities that talk over EventBus use bare integer codes: 1118480, 1118481, 1118482, 1118484 and 1118485. Nothing in the code says what each number means. Matching a sender with its receiver means grepping for digits, and a typo compiles without complaint. Give every code a readable name, defined in one shared place. Every poster and every receiver should use that name. The values themselves should stay the same so that existing behaviour does not change.

In this activity, the check-in response posts 1118482 before it enters the room. The branch that does not retry the recount posts 1118484 and then finishes. receiveEvent shows the network warning only when the code is 1118480 and mPromptDialog is null. Elsewhere, ChoiceQuestionAct posts 1118481 after saving. ExaDetailAct reloads the detail on 1118481 or 1118482. MainAct treats 1118485 as an expired token. The only link between each poster and its receiver is the same magic number typed in several places. I'll put named int constants on one holder class in the eventbus package next to Event: NETWORK_EXCEPTION, SAVE_QUESTION_SUCCESS, CHECK_IN_SUCCESS, EXAM_FINISH and TOKEN_EXPIRED.

An enum would be tidier, but Event wraps an int code and receivers compare it with ==. Switching to an enum would mean changing Event and every handler. Plain int constants keep that comparison, and whatever posts with the raw numbers still matches. The values must stay exactly as they are. The posts of 1118480 and 1118485 happen in code outside these activities, probably a network layer, so I still need to grep for any leftover literals and switch them to the constants too. A small test should pin each constant to its current value. It should also check that the five values are distinct, since two codes sharing a value would make receivers fire on the wrong event.